The project does not build because code that saves game stats and other settings still refers to the old name of the shared preference-key constants holder. Every caller needs to use the current name, so the app compiles and saved stats keep working.

Right now saveStats in GameState writes the reversed-digit step and the player's and opponent's win, loss and tie counts through constants on PrefKeys. The keys now live under a different class name, so these references no longer resolve. SelectRoundFragment has the same problem in its leaderboard score and custom-rounds picker. The new MainActivity already reads the ad-personalisation and purchase keys under the new name. I only swap the qualifier on each constant. I leave the values written, the order of the calls, the reverseDigits comment and the single apply() as they are.

The keys' string values probably need to stay exactly as they were. If any of them changed, stats already stored on a device would quietly read back as zero, so I need to check that in the renamed class. I also need to search the rest of the project for any remaining PrefKeys reference. A test should save stats and read each key back, and confirm that the step comes back only after its digits are reversed again.